The ball manager still refers to the engine UI's old list and timer types. These no longer match the names the rest of the ball, round and lobby code is moving to. The ball and call bookkeeping should use the current engine types, so that all these classes agree and the project builds consistently.

BallManager keeps its queues (balls, called, callHistory, waitingBalls and lastCalled) as ObjectList fields, and its timer as a FrameTimer. BingoCard and GameRound are switching to ObjectPool and NumberText from the same engine UI package, and LoungeScreen is switching to ObjectPool. BingoCard reads ballManager-style waitingBalls through size() and items[i], so the field type here has to match what those callers expect. Leaving BallManager on the old names would mix two type families across the package, or simply fail to compile if the old names are retired.

I will swap the two imports and retype the five list fields and the timer field. I will not add adapters or keep the old types side by side. The code already uses clear(), size() and items on these lists, and probably anything that builds them with new, so those calls need a check against ObjectPool. The timer's usage also needs checking against NumberText. A build of the whole package is the main test. A small check that waitingBalls still gives out its entries in order through size() and items would pin down the behaviour BingoCard relies on.